Several UI tests find a row in a RecyclerView list (the maps list, a map's offline areas) by waiting until a clickable view with the row's text appears. A RecyclerView lays out only the rows that fit on screen. So when the wanted row sits further down, for example once the list holds more maps, the test waits out its loop and then fails. Tests should find a row wherever it sits in the list, and all of them should behave the same way.

Right now each test repeats the same loop. It calls idle(1) and then findClickableWithText on the RecyclerView, up to 500 times, and in half of the places finishes with assertNotNull. OfflineMapAreasTest keeps its own private row helper, and HydrantsWebMap, PortalWebMapOpeningTest, LocationAlertsTest and MyTracksTest don't assert at all, so a missing row would surface as a null dereference on performClick. None of these loops moves the list. The search walks the view tree, and RecyclerView only builds views for the rows that fit, so a row past the visible area never shows up however long the test waits.

I'll add a single public helper, findRow, in MapScreenSetup and have every caller use it. That includes MapScreenSetup's own open-the-map path and the private row in OfflineMapAreasTest, which I'll delete. On each pass the helper idles, tries to match, and if there is no match and the adapter holds rows, calls scrollToPosition(i % count). Cycling the position means it sweeps across every row and wraps around again, so a row that only turns up after an asynchronous reload is still reached on a later sweep. A single scroll to the end would not do that. I'll treat a null adapter as zero rows and skip scrolling then, since the list may not be bound yet. I'm raising the limit to 1000 passes because part of the budget now goes to scrolling. The assertion message, "a row shows " plus the text, stays the same, so a failure says which row is missing.

The existing tests are the check. OfflineMapAreasTest still has to find both "Hydrants west" and "Hydrants east" and tap east's Download button, and the map-opening tests still have to land on the map screen. Ideally a case with enough maps to push the target off-screen would confirm the scrolling works.